The login and registration methods on ApiInterface are declared in the old Retrofit 1 style: they return void and take a trailing Callback. The rest of the interface hands back Call objects. Converting both to return a Call keeps the API consistent, and it lets us check the form POST they build before sending it, the same way the other endpoints are tested.

Right now `login` and `registration` are declared as void methods. Their last parameter is a `Callback<SignUpResponse>`, which is the Retrofit 1 pattern. The interface otherwise uses `retrofit2.Call` and retrofit2 annotations. Retrofit 2 probably rejects a void service method when the proxy is created or when the method is first called. Either way, these two endpoints cannot be used or inspected the way the others can. The fix is to have both return `Call<SignUpResponse>` and drop the Callback parameter. After that the `retrofit2.Callback` import is unused and can go. The `@FormUrlEncoded`, `@POST` paths and `@Field` names stay exactly as they are. Any callers that pass a callback need to switch to `enqueue` on the returned Call, and that still needs a look.

The test builds the service through `ApiClient.createService` against `ServerInfo.getBASE_URL()`. It calls `request()` on each Call without executing anything. It should pin down the concrete paths. Both paths start with "/", so they replace the base URL's own path instead of being appended to it. Login must resolve to `/demo/login.php`. Registration must produce a POST to `/retrofit/register.php`.